When a second push notification replaces an earlier one, tapping it opens the event from the first notification instead of the new one, for example a survey for a different event. Each shown notification should open its own event, even when it replaces an earlier one.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So the second call probably gets back the existing PendingIntent, which still carries the first intent's EXTRA_EVENT. The new notification then shows its own title but opens the stale event. Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras. I could use a distinct request code per event instead, but that would likely stack separate PendingIntents. I only need the latest content to win, so the flag is the smaller fix. FLAG_ONE_SHOT stays as it is.

The test should receive one event and check the content intent, then receive a second push such as FILL_SURVEY for e3. It should wait until the notification's title updates, then assert that the saved intent's EXTRA_EVENT holds id e3 rather than e4.